The offline map screen decides how to react to download progress by switching on bare integers such as 7, 0, 4, 1, 2, 3, 6, -1, 101, 102 and 103. The same numbers appear again in the onDownload logging callback. Only a few Chinese comments say what each number means, so the code is hard to read and easy to get wrong. The status handling should be expressed in terms of the AMap SDK's own named download statuses, so the code documents itself and stays consistent with the SDK. Behaviour must not change.

Two switches in this activity dispatch on AMap offline-download status codes written as raw integers. The first, inside the handler, runs on msg.what with msg.obj cast to completeCode. It maps 7 to displayHasNewVersion, 0 and 2 to displyaLoadingStatus, 4 to displaySuccessStatus, 1 to displayUnZIPStatus, 3 to displayPauseStatus and 6 to displayDefault. It sends -1, 102, 101 and 103 to displayExceptionStatus. The second switch is in onDownload(type, completeCode, cityName). It logs each status, and for 101 it also shows a "网络异常" toast and calls amapManager.pause().

The numbers only mean something because of the Chinese comments above some of the cases. The onDownload log strings already name the statuses: ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING, EXCEPTION_SDCARD, WAITING. The SDK ships these as constants in com.amap.api.maps.offlinemap.OfflineMapStatus, alongside the OfflineMapManager, OfflineMapCity and OfflineMapProvince classes this file already imports. Keeping literals means every reader has to cross-check the SDK docs. It also means a typo such as 102 versus 103 stays invisible.

I'll import OfflineMapStatus and swap each literal for its constant: NEW_VERSION, LOADING, SUCCESS, UNZIP, WAITING, PAUSE, CHECKUPDATES, ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING, EXCEPTION_SDCARD. I considered declaring private constants in the activity or an enum. That would duplicate the SDK's definitions and could drift from them. Referencing the SDK class ties the code to the source of truth. A Java switch requires compile-time constants in its case labels, so this only compiles if the OfflineMapStatus fields are static final int. I need to confirm that against the SDK version the project depends on.

The main risk is a wrong mapping, which would silently change behaviour. I need to check that each constant's value in our SDK jar equals the literal it replaces. That means LOADING is 0, UNZIP is 1, WAITING is 2, PAUSE is 3, SUCCESS is 4, CHECKUPDATES is 6, NEW_VERSION is 7, ERROR is -1, EXCEPTION_NETWORK_LOADING is 101, EXCEPTION_AMAP is 102 and EXCEPTION_SDCARD is 103. The log strings in onDownload already pair some of those names with those numbers, which is reassuring, but I'll still check the jar. Two constants can't share a value in one switch, so a duplicate would surface as a compile error rather than a silent bug. The fall-through grouping of ERROR with the three exception cases stays the same, and so do the default branches.

The case bodies stay untouched. That includes the handler3.removeCallbacks(runnable3) calls and their ordering, the existing pause comment about runnable3, and the typo in displyaLoadingStatus. Fixing any of those is separate work. Code elsewhere that compares statuses as integers, for example wherever sendHandler builds the message, may also use literals and would probably benefit from the same treatment. That needs a look, but it isn't required here.

There is no behaviour change to assert, so the useful checks pin down the mapping. A unit test can compare each OfflineMapStatus constant against the numeric value the UI previously keyed on. That guards against an SDK upgrade renumbering them. Beyond that, a manual pass should confirm that downloading, pausing, unzipping, success and a network error still drive the same UI states. The network-error case should still show the toast and pause the manager.